The recommend fragments use the method name getContent2 for their startup step. That step actually builds the exposure tracker and makes the first request, so the name says nothing about what it does. The same name also shows up elsewhere with unrelated meanings. These fragments should read clearly and consistently. Behaviour must not change.

In CommunityRecommendFragment, onViewCreated runs initViews, then initViewModels, then getContent2. getContent2 creates the ExposureTracker on the recycler and sends the first data request. The name hides that role. A comment in onViewCreated and one in the refresh listener also refer to it by that name, and the refresh listener null-checks exposureHelper because the tracker may not exist yet. I'm renaming the method to startLoading. That matches how the sibling fragments are being reorganised: their init step becomes initViewModels, their load step becomes startLoading, and the method holding the visibility subscription becomes subscribeVisibilityEvent.

Here initViewModels already has the right name and role, so only the rename is needed. The call order stays as it is. Both comments that mention the method need updating so they don't point at a name that no longer exists. The method is private, so no callers outside this file should need changes, though it's worth a quick search to confirm. A test should show that the first load still happens once after the views are set up, and that a refresh still resets the tracker without crashing when the tracker is null.